The filter-values list adapter picks its behaviour with switch statements on bare numbers 10 through 16, in three places: when binding a row's checkmark, when a row is selected, and when it is deselected. Nothing in the adapter says which filter each number stands for, so a reader has to look elsewhere to learn that, and a renumbering in the fragment that opens the list would silently break the adapter. Each case should refer to the filter by name, using the identifiers the filter-values fragment already uses, with no change in behaviour.

Right now the adapter switches on `filterType` in three places. In bind it sets `buildingFilterValueCheckmark` from the current selection. In the click handler it either adds the item to the fragment's selection or removes it, depending on whether the checkmark is visible. Each switch uses literal labels 10 to 16. From the bodies, 10 is purpose (with the extra handling for `nonResidentialType`), 11 is construction status, 12 developer, 13 municipality, 14 housing complex, 15 DDU (stored through `getFilterDdu` into `getFilterDduAndEscrow`), and 16 national projects (matched through `getNatTypes`). None of that shows in the labels.

The trouble is coupling. The fragment that opens this list decides what each filter type is, and probably passes the same numbers in through its arguments. The adapter copies them as literals. If the fragment's values ever change, or a new filter takes one of these numbers, the adapter would quietly check or fill the wrong selection and nothing would fail at compile time. There are three parallel switches, so a mistake in just one of them is easy to miss.

I plan to use the fragment's own identifiers: `ARG_FILTER_VALUE_PURPOSE`, `ARG_FILTER_VALUE_CONSTRUCTION_STATUS`, `ARG_FILTER_VALUE_DEVELOPER`, `ARG_FILTER_VALUE_MUNICIPALITY`, `ARG_FILTER_VALUE_HOUSING_COMPLEX`, `ARG_FILTER_VALUE_DDU` and `ARG_FILTER_VALUE_NATIONAL_PROJECTS` on `BuildingFilterValuesFragment`. That needs one new import, and nothing else in the project has to change. I could instead declare private constants in the adapter, or turn the filter type into an enum. Local constants would still be a second copy of the numbering, which is the problem I want to remove. An enum would mean reworking how the fragment passes the type and how the adapter receives it. That is a larger change than naming the labels needs. Pointing at the one existing source of truth is the smallest step that actually removes the duplication.

Java only accepts compile-time constant expressions as case labels. So each of these fields has to be a `static final int` with a constant initializer, or the adapter will not compile. I need to confirm that in the fragment. More important, I have to check each field's value against the literal it replaces: purpose must be 10, construction status 11, and so on up to national projects at 16. The case bodies stay exactly as they are, so if any field holds a different number, that branch would stop matching and behaviour would change without any other sign. If two of the fields share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

I also have to keep all three switches consistent. The bind switch, the select switch and the deselect switch must use the same name for the same body. The DDU and national-project branches deserve particular care, because their add and remove logic depends on bind and click agreeing on what is stored. Every case keeps its `break`, and the comments inside the bodies stay where they are.

A test should pin down that behaviour is unchanged for every filter type. For each `ARG_FILTER_VALUE_*` type, with a fragment that has a known selection, binding a row should show the checkmark exactly when the item is selected. Clicking an unchecked row should add it to the matching list: the mapped DDU value for DDU, and the ids of every type with that name for national projects. Clicking it again should remove it. Selecting the non-residential purpose should still add and remove its categories together.